The ad resource-type filter dropdown in AdMainActivity is fragile. Its filter list view is bound through the module's plain resource IDs, which library modules cannot rely on. Refreshing the list also crashes when the cached area resource type has no resource type list. The dropdown should bind correctly and refresh without crashing.

ResourceTypeOptionHolder binds rvFilterList with @BindView(R.id.biz_menu_filter_list). In a library module, R fields are probably not compile-time constants, so annotation binding needs the R2 equivalents. The holder should use R2.id.biz_menu_filter_list. That also means the generated R2 class must declare biz_menu_filter_list, and it currently has neighbours such as biz_menu_btn_reset but not this entry. Switching to R2 is the pattern the annotation processor expects. It is simpler than replacing the binding with a manual findViewById in this one holder.

Separately, refreshList clears checkedMap and filterMenuMap. It then loops over cacheAreaAResourceType.getResourceTypeList(), checking only the outer object for null. When the bean exists but its list is null, the enhanced for loop throws a NullPointerException. I'll guard on both the bean and its list. An empty list already works, since the loop simply doesn't run. A test should refresh with a cached bean whose list is null and confirm there is no crash and the maps end up cleared. It should also check that a populated list still has every item unchecked.